In the audio loader, the local holding the decoded sound is called `vorbis`. That names the file format, yet the buffer holds interleaved 16-bit PCM samples. Readers can easily mistake it for the encoded data. The name should state what the variable actually holds, and behaviour should stay exactly as it is.

Today `loadAudio` calls `stb_vorbis_decode_filename`, which decodes the whole file into a `ShortBuffer` of interleaved 16-bit samples. It fills the shared `channels` and `sampleRate` buffers as it goes. If the result is null, the method prints an error and exits. Otherwise it uploads the buffer with `alBufferData`, choosing mono or stereo from the channel count, and keeps the buffer in the new `Audio` so that `SoundSource.getSample` can read it later. Calling that buffer `vorbis` suggests it still holds Vorbis-encoded bytes, which it does not. I rename it to `samples` in the null check, the upload and the `Audio` constructor.

It is a pure local rename, so the null handling, the format choice and the ownership of the buffer all stay the same. No test is needed beyond confirming that loading still compiles and plays. The `Mesh` field `vertices` gets the same treatment: it becomes `vertexCount`, because the constructor parameter shadows it and it is really a count.